In the law-enforcement manager, the 筛选 panel lets you pick store types (业态), a start and end date and checking users, but tapping 完成 ignores all of these. The lists reload filtered only by area, inspection type and check state. Every choice on the panel should narrow the lists, or users cannot trust what the filter shows them.

When 完成 fires onStoreChoicedTrue, the activity reads the panel's FilterStoreParam. It copies only the location ids, inspection-type ids and enforce state into the manager's own param through setChoices, then hides the panel and reloads the lists with setLoadDataParam. The panel's store secondary types, start and end dates and complete-user ids are collected but never carried across, so they are silently dropped. I could copy the whole FilterStoreParam over the activity's param. But that param also holds the user id and empty keywords set up earlier, and probably fields for other tabs, so replacing it wholesale risks clobbering them. Instead I am widening setChoices to take the store types, start date, end date and complete-user ids too, and passing the panel's getters straight through. The param class needs those two list fields, and setChoices also has to set StartTime and EndTime. Empty lists still mean "all" and an empty date means open.

The comment above the panel setup should also stop listing only three choices. A test should open 筛选, clear one 业态 group's 全部, set an end date, press 完成, and check that the pending count drops and only the older row remains.